The room pile card in the measure screen still depends on the old room-summary helper and reads the room's ceiling through the old field name. After the room model and measure helpers were reorganised, it no longer matches them. The card should keep showing each room's name, a one-line summary and the details line ("2 doors · 1 item · ceiling …"). All lengths should stay in the user's chosen notation, and the card should build cleanly against the current model.

The card content renders the room name with the title style. Below it, a summary comes from RoomFormatting.summary(lengthFormat, room), and a details line joins the openings text, the items text and "ceiling " plus lengthFormat.formatLength(room.ceiling) with "  ·  " separators. The room summary now lives with the other measure helpers as MeasureKt.describeRoom, taking the same LengthFormat and room arguments. The room's ceiling height is now the metre-suffixed ceilingM, which matches the project's defaultCeilingM and interiorWallM naming. Both references here are stale, so I switch the import from app.calc.RoomFormatting to app.measure.MeasureKt and call describeRoom. I also read room.ceilingM when building the ceiling text.

I am not adding a local wrapper or keeping the old class around, because the other call sites are moving to the new names too, such as formatLength in the action handler. formatLength already expects metres, so no conversion is needed. The layout, styles and separators stay as they are. Any remaining users of RoomFormatting or room.ceiling elsewhere probably need a look. A test should render a room with openings, items and a known ceilingM under imperial and metric formats. It should check that the summary text matches describeRoom's output and that the details line ends with "ceiling " followed by the formatted height.